Cancelling a download misbehaves in a few ways. When a running download is cancelled, listeners receive CANCELLED twice: once when the cancel is accepted, and again when the stopped download finishes on the worker thread. A cancel that carries no extras, such as a plain "cancel all", can crash while the broadcast is being built. A cancel that matches no running download can be taken for a download request and start one. A cancel should report CANCELLED exactly once, never start a download, and work whether or not the request has extras.

Right now a matching cancel in onStartCommand sets `cancelled` and stops the current `listener`, and it reports CANCELLED from there. The worker then returns from `downloadFile` and, because `cancelled` is checked first, calls `sendCancelledBroadcast` a second time. That check order is correct, because it keeps a stopped download from being reported as complete. So I keep it. The worker only needs to know that the cancel path has already sent the broadcast. I add a volatile `cancelBroadcastSent` flag, set it alongside `cancelled` in onStartCommand, and have the worker broadcast only when it is unset. Downloads stopped in other ways still report through the worker. I also need to check where these flags are cleared before the next download.

The cancel intents probably still reach the worker queue. In that case onHandleIntent reads `EXTRA_FROM_URI` from a cancel intent as if it were a download and fetches that URI, even though the cancel matched nothing. Cancels are fully handled in onStartCommand, so the cleanest fix is to return early in onHandleIntent when the action is `ACTION_CANCEL`. Filtering them out before they are queued would also work, but the early return keeps the fix in one place and does not depend on how onStartCommand forwards them.

The crash comes from `putExtras(originalIntent.getExtras())`. `getExtras()` returns null for an intent with no extras, and passing a null Bundle fails. `putExtras(Intent)` copies whatever extras exist and accepts none, so I use it in both broadcast helpers. The same pattern exists in AudioCacheUpdater's error and cancelled broadcasts, and I fix those too. `listener` is replaced on the worker and read on the main thread, and its `stopped` flag is written on the main thread and read on the worker, so I make both volatile. That way the stop request is actually seen by the running download.

The tests should pin down four things. First, a cancelled download yields exactly one CANCELLED and no DOWNLOADED, even after the blocked worker is released and its thread has finished. Second, no file is left behind. Third, a cancel for a URI that is not downloading, followed by an extras-less cancel of everything, produces a single CANCELLED and starts nothing once the worker looper is idled. Fourth, the receivers in the service test should also listen for the ERROR and updater CANCELLED actions, so that an unexpected extra broadcast shows up as a failure.